When an order is confirmed while Quadetec.adPending() is true, the code lookup from codeSpinner should only happen for securities in sector 28. The check currently reads the wrong attribute of the security, so the code can be sent for the wrong securities or left empty. The check should use the sector.

In the order-confirm click handler, when Quadetec.adPending() is true, I look up the security by activity.stockId in CommodityData.securitiesStore. The code for AccountSession.setFullAccountInfo comes from SymbolCodes.getCode with the symbol and the codeSpinner position only when a value on that record equals 28. Every other record sends an empty string. Right now that value comes from getKind(), but the decision is meant to be about the security's sector, so the record needs to be read through getSectorId(). The related adapters and the chart fragment are moving to sector-keyed queries and renamed accessors at the same time, so this call has to match.

The smallest fix is to swap the accessor and keep the 28 comparison and the empty-string fallback as they are. The comment still says "kind 28", so I should reword it to say sector. The intValue() call means a null sector ID, or a stockId missing from the store, would throw. I should check whether that can happen. A test should confirm that a sector-28 security gets the spinner-derived code and any other sector gets an empty string.